The DialogButtonListener class is hard to read because its constructor parameters and several local variables have meaningless names like i, str, str2 and str3. Someone reading the "reply" branch cannot tell at a glance which string is the matricola, the ticket or the subject passed to showRispondi. I want these names to describe what they hold, with no change in behaviour, so the dialog-handling code is easier to review and maintain.

Both constructors take an int called i and store it in the kind field. In the onClick branch that opens the reply screen, the code reads matricola, ticket and oggetto from the CassettoRispondiFragment into locals named str, str2 and str3. It checks each one with Intrinsics.checkNotNull and passes them in that order to CassettoPrevidenzialeActivity.showRispondi, along with the contact data and true. The names hide the meaning, and that matters here. The three arguments share a type, so if two were swapped the compiler would not notice, and the generic names make such a mix-up hard to spot in review.

I am only renaming. Each constructor parameter becomes kind, matching the field it sets, so this.kind = kind reads naturally. The three locals take the names of the getters that fill them. I keep the same evaluation order, the same null checks and the same argument order to showRispondi, so the existing comment about what must be non-null and about the cast still holds word for word. I leave contactDataHandler and cassettoRispondiFragment2 as they are. The first already says what it is, and renaming the fragment variable would spread the change further than I need.

Both the parameters and the locals are private to their scope, so no callers have to change. No new test is needed for behaviour. I only need to check that it still compiles and that the reply dialog still opens the reply screen with the same values.